The activity members injectors in the shopstore module, including CreateShopGoodsOrderActivityMembersInjector, refer to Dagger's Android types by short, unclear names. The injector type is written `o<Fragment>`, and the base-activity injection calls are `c_2.a` and `c_2.b`. Someone reading or debugging these classes cannot tell which Dagger type is meant or which field each call fills. The comments repeat the same opaque names. These classes should use the real Dagger Android names throughout, so the code reads correctly and compiles against the library's actual API. The injection behaviour and ordering must stay exactly the same.

Today CreateShopGoodsOrderActivityMembersInjector imports `dagger.android.o` and holds two providers typed `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. Its injectMembers first null-checks the instance. It then calls `dagger.android.support.c_2.a` with the support-fragment provider and `c_2.b` with the framework-fragment provider. Only after that does it assign the presenter fields, such as `addressPresenter`, from their providers. The comment above those two calls refers to them as "the two c_2 calls". Nothing in these names tells the reader what is being injected.

From how the code uses them, `o` is the dispatching injector that Dagger Android binds per fragment type. `c_2` is probably the members injector of the support base activity: `a` takes the support-fragment provider and `b` takes the framework one. So I want `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`, with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in place of `a` and `b`. The argument pairing has to stay as it is. Swapping the two methods would still compile if the activity type satisfies both, so the mapping needs care.

I could add local aliases or wrapper helpers that keep the short names and forward to the real ones. That only adds another layer of indirection. These are plain generated-style injectors, and every other injector in the module uses the same two calls. The direct route is to rename the import, the field types, the constructor and `create` parameters, and the static calls in place. Field names such as `activityFragmentInjector` and `activityFrameworkInjector` already describe the roles, so they stay. The comment mentioning `c_2` gets the new class name so it stays accurate.

The same rename has to happen in the sibling injectors: GoodsSearchActivity, CreateAddressActivity, ShopStoreProdActivity, and probably others in the project that use `o` or `c_2`. Leaving any of them behind would mix two naming schemes. It would also break compilation once the short names no longer resolve. In ShopStoreProdActivity the field names are `fragmentInjector` and `fragmentSupportInjector`. There the framework provider is the one named "support", so I need to map by type, not by name. The support-fragment `Fragment` provider goes to `injectSupportFragmentInjector`. The `android.app.Fragment` provider goes to `injectFrameworkFragmentInjector`. CreateAddressActivity's doc comments also mention `c_2` and need the same wording fix, and I still need to search the whole project for stray references.

A test should check that after injectMembers the activity's support and framework fragment injectors are the instances from the matching providers, not swapped. It should also check that each presenter field receives its provider's value. Finally, passing null still has to throw the NullPointerException with "Cannot inject members into a null reference".